The HUD's methods and accessors are named inconsistently. Some callers close the unit's action column with one method and others with another, and the recon result is fetched through an accessor whose name does not match the banner the HUD holds for it. The HUD's own fields carry generic or mismatched names. I want one clear vocabulary for clearing the current selection, showing a unit's actions and reaching the recon result display, used by every button, so the recon flow is easier to follow and maintain.

The recon button's listener has three paths, and each one currently calls `hideActionBar`. The first runs after victory is shown and rolls. The second skips the roll when the units layer reports everything revealed, or on scenario 2 in turn phase 0; it hides the bar, sets the flag, and calls `showActionBar` for the same selected unit so another action can be picked. The third rolls. `rollRecon` reports the result through `getReconPopup().show(success, false)` and hides the bar again at the end. Elsewhere, `GameUnit.openCard` and the Kayotz recon action call `close()`, so one operation goes by two names. The Hud fields are named things like `statusPanel` and `scoutPanel` that do not match their types. The fields are getting names that match their types, and the accessors are being aligned with them.

I will switch every caller over to `clearSelection` and `showActions`, and the recon result to `getReconBanner`. The only aim is naming: argument values, the order of calls and the flag handling stay the same. In the skip branch the selection is still cleared before `setFlagAt(true)`, and the actions are still reshown for `game.getSelectedUnit()`. Whatever `getReconBanner` returns must still support `show(boolean, boolean)`, and I should check that it shows the same thing as before. The Kayotz action also calls `setState` on it. Tests should confirm that success above a roll of 3 and failure both reach the banner, that the bar clears on every path, and that the skip branch shows the same unit's actions again.